The XML-to-form parsing code is cluttered with casts that the compiler doesn't need. In the setup parser, the form is always built as a FormPlaceHolder, yet it is held as a TelbetixForm and downcast every time a flag is set. A comment has to explain why those casts can't fail. The event loops also cast values that already have the right type. I want this cleaned up so the code states its real types and no longer depends on an unchecked cast staying valid. Behaviour must not change: the Insert, Update, Delete and InitRow handling should work exactly as it does now.

Right now toTelbetixForm creates a FormPlaceHolder but stores it in a local of type TelbetixForm. Each place that sets a flag then casts back to FormPlaceHolder: setInsertEnabled, setUpdateEnabled and setDeleteEnabled under the Actions tag, and setAutoInit from InitRow. The comment over the Actions branch admits the casts only work because the form is always created as a FormPlaceHolder. The loop also casts xmlEventReader.nextEvent() to XMLEvent and event.asEndElement() to EndElement, but both calls already return those types.

The fix is to declare the local as FormPlaceHolder. Every setter call then compiles without a cast, and the compiler checks the types instead of a comment promising they hold. I'll also drop the redundant XMLEvent and EndElement casts and shorten the comment to just the attribute rule: a flag is true only for "Yes" in any case, and a missing attribute gives false. The method still returns TelbetixForm, so callers see no difference. I could have added the setters to the TelbetixForm interface instead, but that widens a public contract just to silence casts in one method, so a narrower local type is the smaller step.

The same pattern shows up nearby, and I'll clean it in the same pass. In FUNToInputPanelCheck, mainForm can be declared as TelbetixFormImplTable. mergeForm can take that type for formTo, which removes four casts and the comment warning about ClassCastException. Its remaining caller probably passes mainForm, but I need to confirm no other call site passes a different TelbetixForm. XMLToInputPanelInit and XMLToInputPanelUpdate have the same redundant StartElement and EndElement casts. XMLToList has `? true : false` wrapped around a boolean. XMLToTelbetixHtm calls toString() on a String from getData(). All of these are behaviour-neutral.

No edge cases change, since the attribute logic is untouched: a missing attribute still yields false, and "yes" or "YES" still yields true. Tests should pin that down. One should parse an Actions element with mixed-case "Yes", a value other than "Yes", and a missing attribute, then check each of insertEnabled, updateEnabled and deleteEnabled. Another should cover InitRow driving autoInitRows. For mergeForm, a test should check that null flags on the source leave the target unchanged, while set flags are copied across.